In the gift adapters and the gift list fragment, each bound gift item is held in a local or parameter named `trail`. That misleads readers, since these are gifts, not trails. The name should describe what it holds, with no change in behaviour.

In ReceivedGiftAdapter.onBindItemView, the item at `position` is read into a local called `trail`. It is a GiftPossessionInfo, and only its giftUrl and giftCount are used: one loads the image, the other fills countText as "x " plus the count. The name probably came over from some other adapter. It suggests a different domain and makes the code harder to read, but nothing is broken. I will rename it to `gift` here and keep everything else as it is.

The same name turns up in GiftListAdapter.onBindItemView. There it is also captured by the send click listener and used for the CrossFadeFactory preload. GiftListFragment.onItemClick has a `trail` parameter too. I will rename all of these together so the naming stays consistent. Every one is a local or the parameter of a private function, so no call site elsewhere should need to change. No new test is needed. Building the project and running the existing tests should confirm that the bindings still compile and behave the same.